The order detail test for changing the punchout shipping address waits for the "shipping address updated" confirmation with its own hand-written polling loop. The test should wait for that message the same way the other screen waits in the suite do, so timing and behaviour stay consistent.

Right now the test taps the first address and then polls the window. It runs up to 20 rounds. Each round calls idle(100) and re-reads Views.screen of the detail activity's decor view. It stops early once the text contains the order_detail_shipping_address_updated string. If the message never shows up, the loop just ends with the last screen text in `shown`, and nothing here fails. This is a one-off copy of a wait-until-condition pattern. The suite probably already has that pattern as a shared helper, screenOnce, which takes the activity and a predicate on the screen text and returns the screen.

I'll replace the loop with screenOnce(detail, s -> s.contains(updated)) and keep `shown` as a String, so whatever reads it later still works. Before I do, I need to check where screenOnce is defined, presumably in OrderRun. I also need to check two things about it: whether its wait limit is at least as generous as the current 20 rounds of 100, and what it does when the predicate never matches, that is, whether it returns the last screen or fails. The test still has to prove that the confirmation text appears after the click, and that the server's order 102 then has punchout_shipping_address with id 91.